The stroke-checking code in WriteCharEngine is hard to read and review because of misleading local and parameter names. "strat" is a misspelling of "start". "rect" holds a segment count, not a rectangle. The generic "mark" and "mark2" hold the last non-zero X or Y step of the pen trace, and "mark" stands for X in some checks but Y in another. SetLog's "save" flag actually controls appending, and its byte buffer is named after HTML. I want these names to describe what they hold, with no change in behaviour, so the direction checks can be compared at a glance.

The direction checks all follow one pattern. Starting at last_point, they walk backward through point_X or point_Y until the difference between two neighbouring points is non-zero, or until i reaches 1. If the difference is still zero they return. Otherwise they test its sign and may set BiHua_boolean[BiHua_id] and Scanline_pb_id. Some checks then read the Y difference at the same index without a loop. Others run a second backward loop for Y. The values are stored in "mark" and "mark2". Most of the time mark is the X step and mark2 the Y step. In one check, though, the one that sets the flag when the value is greater than zero, "mark" holds point_Y[i] - point_Y[i - 1]. Someone comparing these functions would easily read that condition as an X test.

So the rename cannot be mechanical. I will name each variable after the array it is computed from: step_x for differences of point_X, step_y for differences of point_Y. In the check where mark is computed from point_Y it becomes step_y, not step_x. The checks that only use mark2 also get step_y. I will keep every comparison, including the mixed ones: some use "||" and one uses "&&", some test step_x > 0 and others step_x < 0. I will also keep the operand order in the check written as step_y < 0 || step_x < 0. Those differences probably encode the rules for each stroke type, and a naming pass is not the place to touch them.

The other renames are simpler. In get_rect and dian_in_write, "strat" becomes "start". In both it is the index where the loop begins, and get_rect also clamps it to zero. In the scanline loop near the segment lookup, "rect" holds WriteCharEngine_GetSegmentCnt(idx) and is compared against rect_id to stop early, so "rect_cnt" says what it is. It also stops it from being confused with the T_Rect values used nearby. In SetLog, the boolean goes straight into FileOutputStream's append argument, so I will call it "append". The UTF-8 buffer of txt becomes "txt_utf8".

I considered going further and folding the near-identical backward scans into a shared helper. That would change structure across fourteen functions at once, and it would make this review about behaviour rather than naming. I will keep this pass to renames only, so that it can be checked purely by reading.

All of these names are locals or parameters. Java callers pass arguments by position, so callers of SetLog, get_rect and dian_in_write need no change. I still need to check that no new name clashes with a field or another local in the same method. step_x and step_y are declared once per method, or once per variable in the methods that run two loops, where i is reset between the loops. rect_cnt does not clash with rect_id or rect_length.

Behaviour should be byte-for-byte identical, so tests should pin down what already happens rather than anything new. A useful test feeds each direction check a short point trace with trailing repeated X or Y values. It should cover the early return when every step is zero, and each sign combination, then assert whether BiHua_boolean[BiHua_id] is set. The check that tests the Y step for greater than zero deserves its own case. For SetLog, one test should confirm that append set to false overwrites the file and set to true appends to it.